The navigation helpers can launch activities and add or remove fragments, but they cannot show a dialog fragment. The choose-test screen's info dialog, and other dialogs, need one consistent call that shows a dialog over the current activity with a predictable tag.

This helper file wraps navigation in call forms. There is openActivity, and addFragment delegates to showIn on an AppCompatActivity. removeFragment delegates to removeSelf. None of them handles DialogFragment, so each caller would have to reach for supportFragmentManager and make up its own tag. The new InfoDialog is an AlertDialog-backed DialogFragment, and it needs a clean way to be shown from the choose-test screen.

I'll add a showDialog that takes the dialog and a FragmentActivity and calls show with the fragment manager. The tag is the dialog's class simple name. That keeps tags stable and lets a dialog be found later by its class name. I accept FragmentActivity rather than AppCompatActivity because DialogFragment only needs a fragment manager, which makes the helper usable more widely. simpleName is nullable for anonymous classes, and show accepts a null tag, so that case is fine. A test should check that after the call the fragment manager holds the dialog under its simple-name tag.